The adapter for the benefit coupon list is named MarketingListAdapter2. The name sits beside MarketingListAdapter, which the fragment uses for categories, and does not say how the two differ. Rename the class to something that says it lists benefits. Every reference should follow so the project still builds, and behaviour should not change.

MarketingListFragment holds two adapters. The category one is MarketingListAdapter, and the benefit one is MarketingListAdapter2, which binds CouponInfo rows. The "2" suffix is the whole problem: a reader cannot tell what sets the two apart. I am renaming the class to MarketingBenefitListAdapter. I am not merging it into MarketingListAdapter, because the two adapters bind different data and that would mean real behavioural work.

This is a pure rename. The adapter's class declaration, its constructor and its static handleItemClick and handleImageClick helpers take the new name. MarketingListImageClickListener and MarketingListClickListener keep their structure. Only their adapter field, their constructor parameter and the static call in onClick switch to the new type. BenefitItemClickListener now implements MarketingBenefitListAdapter.ListItemListener. The fragment's import, its field and its construction site change to match. I should search the rest of the project for any remaining references to the old name. There is no logic to test. A successful build is the real check, plus a quick run to confirm that row and image clicks still reach the fragment.